Upload failures and cancellations in the video upload listener build their error through a factory call whose name differs from the one used by the other upload listeners and the gift download fallback. Those callers variously use createApiError, createException or createError, while ExceptionHandle now exposes one factory, createApiException. The listener should report the same error codes through that single entry point: 1304 for an SDK failure or an onError callback, and 1305 for a cancellation. That keeps error reporting consistent across screens and keeps the project compiling.

Today UploadProgressListener2 has three places that turn a status code into a ResponseThrowable by calling ExceptionHandle.createResponseThrowable. Two are the failed and cancelled branches of the state callback, and one is onError. Each result goes to VideoUploadViewModel2.postError on the upload LiveData. ExceptionHandle now offers createApiException(int). It wraps the code in an ApiException and passes it through handleException, which returns a ResponseThrowable that carries the ApiException's code and message. The old name is probably no longer available there, so this file has to switch to keep building.

The other listeners, CustomerCareUploadListener, UploadTransferListener and UploadTransferListener2, each used yet another name for the same operation. The gift fallback did too. Moving all of them to createApiException removes the drift. I'm keeping the call shape and the codes the same: 1304 for the FAILED-type branch and for onError, and 1305 for the cancel branch, as the comments already describe. I'm not adding a wrapper or alias under the old name. That would only keep the split alive.

The null-check message strings passed to Intrinsics.checkNotNullExpressionValue already refer to createAp…, so they stay as they are. Whether other callers of the old names remain in files I haven't touched still needs a compile check.

A test should pin down three things. The failed branch posts a ResponseThrowable with code 1304. The cancel branch posts one with code 1305. onError also posts 1304, and each error arrives on getUploadLiveData().